Requests against a single row in the theme manager content provider do not work in two cases. A URI naming one config item by id does not resolve to the config table. A URI naming one sign record by id is not narrowed to that row, because the sign record table keys its rows by a different column than the other tables. Both single-row URIs should act on just the intended row.

The table-name switch maps CONFIG_ITEMS to "config", but CONFIG_ID has no case of its own. A single config item URI therefore probably falls to a default or gets no table at all, even though the id-extraction block already counts CONFIG_ID as a single-row code. The simplest fix is to let CONFIG_ID fall through to the same "config" case as CONFIG_ITEMS. That matches how the other item/id pairs appear to be grouped.

The id-extraction block builds the selection from WHERE_ID_CONDITION and either the second path segment or the first entry of params. SIGNINFO_RECORD_ID is missing from its list of codes, so sign record rows are never narrowed by id. Adding it there alone would not help, because the sign_record table keys its rows by an `id` column, not `_id`. I could add a second constant, but a local choice between "id=" and WHERE_ID_CONDITION, made once and used in both the single-parameter and multi-parameter branches, keeps the change small. It also keeps the existing behaviour for every other table. I still need to check that SIGNINFO_RECORD_ID resolves to the sign_record table in the table-name switch. Tests should check three things: a config/{id} URI hits the config table, a sign record/{id} URI produces an `id=` selection, and theme/{id} still uses `_id=`.